On the registration screen, the verification code can auto-fill from an old text message, because every message in the inbox is read, not just recent ones. The SMS listener also keeps running after the screen closes. After a successful sign-up, the typed password is saved to the "user" preferences, which isn't needed. The screen should fill only from messages of the last ten minutes, release its resources, and not save the password.

In RegisterActivity the SMS read already builds a `where` string for messages dated within the last ten minutes. However, `cr.query` on SMS_INBOX is passed `null` as the selection, so `where` is never used. The newest message of any age wins, and `patternCode` can pull a stale code into `yanzheng`. The Cursor is also never closed. `smsObserver` is registered but never unregistered in any lifecycle method, so it outlives the activity. I'll pass `where` into the query and close the cursor after the `moveToNext` check. If the window holds no messages, nothing is filled and the cursor is still closed. The null-cursor early return stays as it is. I'll unregister the observer in a new `onDestroy`. I still need to confirm that `smsObserver` is always set by then.

On successful registration, I'll call `editor.remove("password")` instead of writing the password. That also clears any value left from earlier. The login screen and ModifyPasswdActivity get matching changes. Any code that reads the "password" key needs a look, because it will now get nothing. Tests should check that a message older than ten minutes is not used, that the observer is gone after destroy, and that the preferences hold no password after sign-up.